In ThirdPartyAuthListener.onComplete, the authorization-failure toast goes through a local message variable that starts empty and is used in only one branch. This adds noise to a short callback. The code should be cleaned up so the failure path reads directly, with no change in what the user sees.

Right now onComplete declares toastMsg as an empty string. It then saves the platform name under "third_part" in Preferences. If the bundle is null or has an empty "uid", it sets toastMsg to "授权失败", shows a short toast on fragment.getActivity(), and returns. The variable is set and read only inside that one branch, so it holds no state. I'll pass the literal straight to Toast.makeText and drop the declaration.

I could instead move the declaration into the branch, or turn the text into a constant. Moving it keeps the same noise. A constant would be the better choice if other failure messages probably use the same text, which still needs a look. For now the inline literal is simplest. Behaviour has to stay the same: the preference is still saved before the uid check, the same text appears with LENGTH_SHORT, and there is still an early return before the server login. A test should check that a null bundle and an empty uid each show "授权失败" and never reach the logging or login code.